The test methods across the app's Robolectric suite carry numbered prefixes: HomeFragmentTest has j8_ through j14_, and the other classes use the j1 to j34 range, some with an underscore and some without. Some class comments repeat the same tags, such as "J20-J21:" or "J15-J19:". The numbers only pointed at an outside checklist. They are mixed in style, and they make test reports and method names harder to read. The tests should be named purely by the behaviour they check, and the class comments should describe their scope without the number tags. No test's content should change.

Right now every test in HomeFragmentTest starts with a tag like j8_, j9_ and so on up to j14_. For example, j8_locationFixCentresMapAndStoresCity and j11_mapTapGateThenStreetViewThere. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It is also inconsistent. MainActivityTest uses the underscore form, j1_ to j7_. SearchTest, HometownTest and VrTest run the number straight into the camel case, as in j20Search..., j15List... and j22Vr.... The Javadoc on SearchTest, HometownTest, VrTest, MineTest and AccountTest also carries the tags, as "J20-J21:", "(J26-J29, J32-J34)" and "(J30)"/"(J31)". The cause is a numbering scheme that now lives only in names and class comments.

I will drop the prefix and keep the rest of each name, with its first letter lowered to camel case. So j12_configOnEachResume becomes configOnEachResume, and j17CityPickerReturnsProvinceWithResult1000 becomes cityPickerReturnsProvinceWithResult1000. In the class comments I will cut the J tags and leave the description. Where a comment starts with the tags, I reword it so it still reads as a sentence, for example "The hometown list, search history, …". The HometownTest comment on the city picker, which began "J17 and the city rule", becomes "The city picker and its rule", so the meaning holds. I could instead move the numbers into a JUnit annotation or a comment. But nothing seems to need them, so removing them is the simpler choice. That is worth a grep across the project to confirm.

Bodies, assertions and @Test annotations stay as they are. I need to check that no two stripped names collide within a class; the names are already distinct. I also need to search for anything that selects tests by name, such as Gradle test filters, CI scripts or documentation that mention j8_ or J20, and update those references. Nothing new needs pinning by a test. The whole suite should simply run with the same number of tests and the same outcomes under the new names.